In GISResource, the second parameter of addFunctionality is named `gis`, which is vague and reads as if it meant the whole GIS rather than one functionality. Give it a descriptive name and keep the Javadoc matching, so the method reads clearly. Behaviour must not change.

Right now addFunctionality(String functionalityName, GISFunctionality gis) logs the name and the object at FINE level. It throws NullPointerException if either argument is null, and logs a warning if the name is already registered. It then puts the object into the functionalities map, and if the resource is already initialised it calls initFunctionality(this), logging any exception at SEVERE. The logic is fine. The only problem is that `gis` says nothing about what the argument is, and the Javadoc @param tag repeats that name.

I am renaming the parameter to `functionality` in the signature, the @param tag, and every place it is used: the log message, the null check, the map put, and the initFunctionality call. This changes only a parameter name, so callers and the method's signature type stay the same and no other file needs changes. A test is not really needed. The existing behaviour checks still apply: a null argument throws, an existing name gets replaced, and initFunctionality runs only once init is true.